The phone UI tests are flaky. They check the current activity or the on-screen text right after a launch, tap, deep link or pull-to-refresh. If the app has not finished moving to the next screen, or its data has not yet loaded, the assertion fails even though the app behaves correctly. The tests should wait until the expected screen or text appears, and fail only if it never does. A failure should still report what the app actually showed, so that real regressions stay easy to diagnose.

The storefront test's `home()` helper launches the app and then calls `settle()` up to ten times while `current` is not a `HomeActivity`. It then casts blindly. If home never appears, the test fails with an unhelpful `ClassCastException` or a `single()` error instead of naming the activity it landed on. After that, each assertion on `screen()` or on `current` runs exactly once, right after the launch, a tap, a deep link or `pullToRefresh`. Any work that finishes a little later, such as a started activity, banners or issue rows arriving, or the error text after the server is stopped, makes the test flaky.

I want to wrap those checks in `waitFor`, which retries the assertion block until it passes and rethrows the last failure otherwise. Keeping the real `assertTrue` inside the block means the message on final failure is still the screen dump or the class name. That is why I put `current.javaClass.simpleName` into the home check rather than keeping the bare `repeat`/`settle` loop. I leave the immediate checks alone where the state is already settled or is synchronous. Examples are the `isRefreshing` check on the value `pullToRefresh` returns and the shown-dialog lookup after the deep link. That dialog check probably deserves a second look, since it runs only after the activity check passes.

The same pattern applies across the search, categories, explore, thank-you and onboarding tests, and the shared helper likely needs to exist on the common test base classes. Negative checks such as "Cooking" being absent should stay immediate and follow a positive wait, or they could pass before anything renders. A wait with no limit would hang, so the helper needs a bounded number of tries. Each retry should advance the main looper, otherwise the UI never changes between attempts.